After leaving the home screen and coming back (for example by opening another app and returning), a single Bluetooth update makes the screen react more than once. The accessory list refreshes twice or more for one event, and the same happens on the setup-steps and activate screens. Each event should cause exactly one refresh, however often the user leaves and returns. Separately, every delayed refresh leaves a background timer thread running after its work is done. Those threads should end once they have fired.

HomeActivity registers mBleUpdateReceiver with LocalBroadcastManager once the adapter exists, because the connect, disconnect and discovery handlers all use the adapter. That registration probably runs on every service bind, and a bind probably happens again each time the activity restarts. Nothing unregisters the receiver when the activity stops, so each return adds another registration of the same receiver. LocalBroadcastManager keeps each registration separately, so one broadcast reaches the handler once per registration, and the adapter is notified that many times. ActivateActivity registers the same way in onServiceBound. SetupStepsActivity unregisters only in onDestroy, which never runs during a stop and restart.

I'll balance the per-bind registration with an unregister in onStop in all three activities, and note in the comments that the receiver is registered on each bind and unregistered in onStop. I'm not moving registration into onCreate, because the handlers need the adapter or bluetoothLeService, which don't exist there yet. SetupStepsActivity keeps its onDestroy unregister as well. I expect LocalBroadcastManager to quietly ignore unregistering a receiver that is not registered, so that second call, or an onStop that comes before any bind, should be harmless. I'll check that assumption.

The delayed refreshes after discovery, after disconnect and after removing an accessory each create a new Timer whose thread does not end when its task is done. I'll keep each Timer in a local variable and have its task call cancel on it. Cancelling from inside the running task stops only future runs, so the refresh still happens and the thread can exit.

For tests, I'll build each activity through setup, pause, stop, restart and resume, then send one ACTION_GATT_SERVICES_DISCOVERED broadcast. On Home, a DataSetObserver on the list adapter should count exactly one change. On setup, a watcher on the prompt text should count exactly one change.